ReportShowBizRulePojo, which carries the parameters used to show a cell's related rules on a report, holds nothing today. Its setters discard their values and its getters return false or null. So whether the view was opened from a report, the rule member key and the rules to display are all lost. It should keep and return these values, and be serializable so it can be passed around with the page.

Right now every method in ReportShowBizRulePojo is an empty stub. setFromReportBoolean, setRuleMembKeyString and setReportShowBizRuleBoList do nothing. getFromReportBoolean returns false, and the other two getters return null. Any caller that fills this object and reads it back later gets defaults, so a report-launched rule view can't tell where it came from or which rules to list. I'll give the class three private fields and have the accessors store and return them directly. I'll also make it implement Serializable with a serialVersionUID. ExecutePageDomain and ExecuteVo are getting the same plain-bean treatment, so these objects are probably cached or sent with page state.

There are signature mismatches to clean up. The list getter returns Collection<?> while the setter takes a raw List. I'll use List<?> for both so they match, which also lets me drop the Collection import. Narrowing the getter's return type to a List is source-compatible for callers, but anything assigning the result should still be checked. The bean adds no defensive copies or null checks: a null list comes back as null. A test should set each of the three properties and read the same values back, including false/true for the flag. It should also confirm that a populated instance survives Java serialization round-trip, which depends on the list contents being serializable themselves.